After a doctor resets a forgotten password and is taken into the app, a later server-side logout offers a 重新登录 (log in again) dialog. That dialog should sign the doctor back in with the stored account and land on the main screen. Today it does not do so reliably after a reset, which leaves the doctor stuck outside the app.

The password-reset flow in FindPassWord ends in MainActivity, with prefs showing the doctor logged in and the doctor id set. When the server later logs the doctor out, DialogActivity's submit button (重新登录) re-logs in from the stored account rather than asking for credentials. The likely weak point is that the reset path does not leave the stored account in the state the re-login reads from, probably the new password. In that case the dialog either fails against the server or does nothing useful. Wherever the reset succeeds, I want it to keep that stored account current, so the re-login path needs no separate knowledge of resets.

For the test, I extend the existing reset test instead of writing a new one, because the bug only shows after a real reset. I clear the logged-in flag to mimic the server logout. Then I build DialogActivity, click submit, and assert it starts MainActivity and that prefs report logged in again. I destroy the controller afterwards.